Every plugin keeps its own copy of the host activity and needs an init call to receive it. That is duplicated boilerplate, and a plugin used before init would fail. Plugins like the WeChat share should reach the running game activity directly, with no per-plugin setup.

Right now WechatShare stores an Activity in mActivity, set through the init(Activity) override from the Plugin interface. It uses that field to start the share intent aimed at the "com.tencent.mm" package. It also uses it as the context for the "not install wechat" toast when ActivityNotFoundException is thrown. GameRequestHelper, Talking, JPush and QRCode all copy the same field-and-init pattern. The cause is just that each plugin caches what is really a single app-wide activity. AppActivity already exposes a static mInstance, so I'll use AppActivity.mInstance directly and delete the field, the init override and the android.app.Activity import.

Dropping init from every plugin probably means the Plugin interface and whatever registers plugins and calls init also need updating. I still need to check those. There is one edge case: mInstance has to be set before any execute call, or the share crashes with a null pointer. A test should check two things. The "share" path sends the text to WeChat through AppActivity.mInstance. When WeChat is missing, the toast is still shown.